The GUI tests each repeat the same boilerplate: starting the launcher and waiting for its main window, opening a game from the Play menu, and finding a showing option-pane dialog to fill in and press a button on. TournamentEditorTest carries its own copies of the start-up wait and the dialog-answering loop. These copies should go, with the test relying on the shared test helpers, so that all the tests drive the program the same way and a change to start-up or dialog handling only has to be made once.

In TournamentEditorTest the setup calls LauncherFrame.main and then polls until LauncherFrame.getInstance() is non-null and showing. That is word for word what RingSetupTest, TableFrameTest, TableMenuTest, OnlineTableTest, PresetManagerTest and LobbyTest do. I am moving that block into a Gui.start() method, and the setup here becomes a single call to it. The Play-menu lookup that TableFrameTest and TableMenuTest share moves into Gui.play, but this test does not use it.

The answer helper scans Window.getWindows() for a showing JDialog that contains a JOptionPane. On the EDT it optionally sets the first JTextField's text and clicks the JButton whose text matches the label. I am replacing the search with Gui.waitDialog("") followed by Gui.dialog(""). I am replacing the button loop with Gui.click(dialog, label), called after the onEdt block that sets the text. The ordering stays the same: type first, then click. I still need to confirm a few things about these helpers. I probably want them rather than a new matcher, because they already exist in Gui. The points to check are that an empty title matches the untitled option panes these tests see, and that Gui.click does its work on the EDT, since it now runs outside onEdt. The old loop kept the last matching window it found. If several dialogs could be showing at once, the helper's choice may differ from that.

After the change this file no longer needs the JOptionPane import. Whether Window, Container and Callable are still used elsewhere in the file needs a look before I drop them. RingSetupTest gets the same treatment and keeps reading the JOptionPane message before it clicks. The existing New/rename/delete tests should keep passing unchanged, and that shows the helpers answer the same prompts as before.